The test helpers can only read the browse screen. They list row headers and card texts, and that is all. Nothing in them opens the details screen for a catalogue app or presses a card or button the way the remote's centre key does. Because of this there are no tests for the details screen, installing, updating, or moving from a card to its details. I want the helpers to be able to start the details screen for a given app, read every text an activity shows, and click what shows a given text. Then those flows can be tested like the browse screen.

Right now the read helper takes a view and a list. It adds the text of each RowHeaderView, adds an indented "title | content" line for each ImageCardView, and descends into every other ViewGroup. The caller has to build the list itself and pass in the decor view, and BrowseTest and BrowseScreen both do exactly that. Only row headers and cards are picked up. The details screen probably shows a title, package and version line, a description, and buttons, so none of that would be read. Nothing can click anything either, so I can't drive a card to its details or press an install button in a test.

I'll make read take an Activity and return a fresh list, and keep the view walk private. This makes the browse callers shorter. The walk will treat any TextView as text, adding it only when it is non-empty, instead of special-casing RowHeaderView. A row header is probably a TextView, so the browse lines should still come out the same, but BrowseTest's expected list is what will confirm it. The ImageCardView check has to stay ahead of the TextView and ViewGroup checks, because a card is a group with text views inside and would otherwise be read as separate lines. Hidden views matter now. If every TextView counts, invisible labels and collapsed parts would leak into the lines, so the walk stops at any view where isShown() is false.

For clicking, I'll use a private find that follows the same walk and the same visibility rule. It matches a card by its title text or a TextView by its text, using contentEquals so CharSequence values compare correctly. click calls performClick and then idles the main looper so listeners and posted work finish. If nothing matches it throws an AssertionError that names the text, so a test fails clearly rather than with a null pointer. Buttons are TextViews, so "INSTALLER" and "METTRE À JOUR" can be found by their labels.

I'll add details(id), which builds DetailsActivity with an intent whose DetailsActivity.APP extra is AppList.getMovieById(id), the same thing a card click sends. It sets the activity up and idles the looper, which mirrors how browse already starts MainActivity. Tests should cover a card click opening details for an app that isn't installed, with the title, version, description and install button read. Install should start a download and then the installer, an invalid URL should give a toast, and update should pick the installed build. The browse output should stay exactly as it is.